The file listing in FileController.getFileList() crashes with a NullPointerException when the directory exists but cannot be listed, for example because of permissions or an I/O error. It should treat that case like a missing or empty directory and return null, and the method's documentation should say so.

In getFileList(), when the directory exists, the code calls file.listFiles() and immediately reads files.length. listFiles() returns null rather than an empty array when the path cannot be read, so an unreadable directory crashes the method instead of reaching the existing null-return branch. The simplest fix is to check for null in the same condition that already checks for length zero. That way unreadable, missing and empty directories all follow one path, and callers that already handle null for missing or empty directories need no new case. I prefer this to throwing or returning an empty list, because an empty list already means the directory holds only subdirectories, and I want to keep that meaning distinct.

I also update the Javadoc to list the "cannot be listed" case. A test should pin down that an unlistable directory yields null without an exception. It should also confirm that a directory holding only subdirectories still yields an empty list, and that a directory with plain files still yields their full paths.